The comment list's delete flow still targets the old bottom-dialog API. That API's nested callback interface and its method names no longer match the rest of the widgets library, so this screen is out of step with the other callers. The menu sheet and the confirmation sheet are also only hidden, not closed, when a user deletes or cancels. The comment delete flow should use the current bottom-dialog callback contract and fully close every sheet it opens, as the other screens now do.

Right now, tapping delete on a comment's menu sheet calls dialog.hide(). The code then builds a second BottomDialog with an anonymous BottomDialog.DialogParams that supplies getLabelString, getOkString and getCancelString, plus onOk and onCancel. The OK handler calls ProductsApi.get().delete and hides the dialog whatever the result. The cancel handler and the menu's cancel button also only call hide(). Hiding probably leaves each dialog instance alive with its window attached, and since a new dialog is built on every tap, these can pile up. The callback shape is also being replaced across the widgets package by com.dratavia.widgets.BottomDialogCallback. That callback uses getLabelText, getOkText, getCancelText, onOkClicked and onCancelClicked. TopicDetailsListView and FocusFragment move to it the same way.

I keep the anonymous class and its strings as they are, and only retarget it to the new interface and method names. I use the fully qualified name because this file may not import it yet, and that is worth checking. Every hide() becomes dismiss(), including the one inside the delete status listener, so the sheet closes on both success and failure. Other callers of the old nested type still need a look so that nothing refers to it once it is gone. A test should pin down that confirming delete sends the request with mPid and the comment id, and closes the dialog on both outcomes. Cancelling should close each sheet without sending anything.